The recommend list rows no longer bind against the current item view model. The row binding still reads members the view model has since renamed or dropped, so the row cannot pick up the content, price, user name, divider or used/applied state. Rows should again show the masked phone and name, the expiry label and the creation date, show the divider according to edit mode, and switch between the code and the applied state as the item's used state changes.

The row binding's executeBindings reads viewModel.content, getPrice(), getUserName(), showDivider, used and a plain codeApplied boolean. The item view model now exposes recommendData, type and codeUsedState. With @JvmField they become real Java fields, so the binding can read them directly. The binding has to follow those names. I could add old-name aliases on the view model instead, but that leaves two names for one thing. I'll map content to recommendData, price and user name to getMaskedMobile() and getMaskedName(), the divider to editMode, and used to codeUsedState. Those three members probably exist on the item view model, but that still needs a look.

There is no separate applied flag any more, so I derive the applied state from codeUsedState.get(). That is the same observable registered on field 0 through viewModelUsed. A change to it probably re-dirties the row, but I want to confirm that the 0x1010 branch really runs when that bit flips. Nulls stay guarded: with no view model every value keeps its default, and a null creation date leaves the subtitle null. The adapters and the other bindings are being renamed alongside this and must agree. A test should bind a received item, check that the masked values and the date render, toggle codeUsedState and check which of dateText and countText shows the code, and check that the divider follows editMode.